The video detail presenter, and the code around it, is hard to read and easy to break. Row types and the success code are bare numbers such as 0 to 5 and 40000, so nothing ties them to the adapter that renders the rows. The recommendation endpoint method and several locals are misspelled (getTvRecommond, palyerModel, listBaseResponse2). I want the detail-page builders to say plainly which row type and response code they mean, and I want the misspellings fixed across the callers. Requests, row order and what the page shows must not change.

Three page builders in this presenter follow the same shape: getLiQiangData, the subject builder, and getEduDatas. Each one zips a video request with getTvRecommond. It fails through ApiException if either response is unsuccessful. Otherwise it builds a list of VideoDetailModel rows: a type 0 top row, a type 1 player row, type 2 title rows, a type 3 catalog row, a type 4 history row and a type 5 recommendation row. It wraps that list in a BaseResponse with code 40000 so the callback path accepts it. getRecommendDatas also calls getTvRecommond on its own. The numbers mean something only through the adapter's view types and the callback's idea of success, and the file never says so.

The cause is magic literals and misspellings that have spread. A type number that drifts away from the adapter's layout choice shows the wrong row and produces no compile error. A second bare 40000 written somewhere else can drift the same way. palyerModel and listBaseResponse2 make the zip lambdas harder to follow, especially listBaseResponse2, which is the recommendation response and sits next to listBaseResponse, the video list.

I plan to reference named view-type constants on VideoDetailAdapter: TOP, PLAYER, TITLE, VIDEO_LIST, HISTORY_LIST and RECOMMEND_LIST. The code could instead keep local constants in the presenter, or use an enum on VideoDetailModel. Putting the names on the adapter keeps one source of truth next to the code that switches on them, and setType stays an int, so the model and adapter signatures don't change. For the code I'll use BaseResponse.SUCCESS, because isSuccess already compares against that value. MainPagePresenter gets the same treatment through MainPageAdapter.TOP, and UpdateVipPersenter rewrites 40018 to BaseResponse.SUCCESS. Because the constants are named, a mismatch is easier to notice, but the values themselves still have to be checked.

The main thing to check is that each constant equals the literal it replaces: TOP 0, PLAYER 1, TITLE 2, VIDEO_LIST 3, HISTORY_LIST 4, RECOMMEND_LIST 5, and SUCCESS 40000. I still need to confirm this in the adapter and in BaseResponse. The Retrofit rename from getTvRecommond to getTvRecommend keeps the @POST("tvCommon/recommend") annotation, so the endpoint stays the same. The existing comments still say "code 40000" and "type-0 row". That remains accurate if the values match, so I can leave them.

Renaming an interface method means every caller has to move with it. That includes WatchRecordPresenter, CollectRecordPresenter and the four call sites in this file. doSearh becomes doSearch, and creatOrder and querResult in UpdateVipPersenter become createOrder and queryResult. The view or activity code that calls those names probably needs updating too, and I should search the project for each old name. The new import of VideoDetailAdapter into the presenter is fine as long as the adapter does not import the presenter back.

A test should feed fake video-list and recommendation responses into each builder. It should assert that the resulting list's type sequence is unchanged, for example 0, 1, 2, 3, then 2, 4 when history exists, then 2, 5 when recommendations are non-empty. It should also assert that the wrapped response reports isSuccess. A second case should cover a video id that is not in the list: the fallback player row must still be the first bean with type PLAYER. A third should cover an empty list in the subject and edu builders, which gives only the TOP row.